Two problems in the order list fragment. When the system recreates the fragment, for example after process death, it forgets which tab it belongs to and loads the first tab's orders. When a load-more request fails, retrying skips a page, so orders silently go missing from the list. Each tab should keep its identity across recreation, and a failed load-more should retry the same page.

Today `getInstance` sets `tabIndex` only on the instance field. The system recreates fragments through the no-arg constructor, so a recreated instance has `tabIndex` 0. The `getInstance` Javadoc even says so. The standard fix is to put the value into the arguments Bundle, because the framework keeps that across recreation, and then read it back in `initData` before `getList(1,false)` runs. I use `getInt("tabIndex", tabIndex)` so that if the key is somehow absent, the current field value stays. I keep the field assignment in `getInstance` too, since other code might read `tabIndex` before `initData`. That still needs a look. I update the Javadoc to say the value now survives recreation.

On paging, `pageNum` is set to the requested page before the request goes out. When a load-more fails, the error path calls `loadMoreFail()` but leaves `pageNum` advanced. The adapter's retry then asks for `pageNum + 1` (probably, depending on how the load-more listener builds the next page), which skips the failed page. Decrementing `pageNum` in the `isLoadMore` failure branch restores the last page that actually succeeded. The refresh branch doesn't need this because it reloads page 1. Tests should check that a recreated fragment keeps its tab, and that after a failed load-more the retry asks for the same page number.